Classes that take a dependency for deferred access each import a differently packaged FeaturesProvider wrapper, which is inconsistent and confusing. They should all declare those dependencies with one standard lazy handle, so the app component can supply them uniformly. CalvanoConfigProvider's feature registry needs the same treatment.

CalvanoConfigProvider currently receives its FeatureRegistry as a FeaturesProvider<FeatureRegistry> imported from app.features. Other classes import a FeaturesProvider from inject, app.inject or provider, so the same idea is spread over several types. The app component now hands out deferred bindings as dagger.Lazy through a featuresProvider helper that wraps a Provider2 with ScopedProvider.asScoped. I switch the constructor parameter to Lazy<FeatureRegistry> and replace the import, matching CalvanoModelInitializer, BrazeBannerHandler, KartaVehiclesKeeperImpl and RideViewModel.

I assume the body reads the registry through get(), which Lazy also offers. That still needs a check: any other member the old wrapper had would break. Wherever CalvanoConfigProvider is built has to pass a Lazy, probably via featuresProvider(featuresRegistry). A test should build the provider from a Lazy and confirm the registry is read only on first use, and that the Calvano flags still come out as before.